In RegionTest, the two tests that pick a USA city from the sheet are flaky. After tapping the city, the test expects the USA region sheet to be gone already, but it may still be closing. The tests should wait for the sheet to close before checking the main screen, so they pass reliably.

Right now, after `activity.usaSheetList().tapCity(0, 1)`, the first test calls `assertNull(activity.shown<SelectRegionUSABottomSheetDialogFragment>())` straight away. The second test doesn't check the USA sheet at all. It goes straight to `idleFor(300)` and then asserts on the main screen. Dismissing the sheet probably depends on background work after the tap. If so, a single check right after the tap races it, and a fixed 300 ms idle may not cover it either.

In both tests I want to poll with `waitUntil("USA sheet closed")` until `shown<SelectRegionUSABottomSheetDialogFragment>()` returns null. I'll keep `idleFor(300)` and the existing assertions after it. `waitUntil` already runs `idle()` in a loop, so it suits this better than adding more fixed delays. Its retry count is going from 1000 to 2000, which gives slower machines more time.

The test should pin down that the USA sheet does close after a city tap. Then `assertOnMainIn("ab_sukhum", "Sukhum", "us_ts")` should hold. In the second test, the plain region sheet must also be gone.